The launch tests do not cover balance refreshing on app start. A balance update should be requested once after the user signs in. Coming back to the app after a short while should not request it again. Coming back after more than two minutes away should request it once more. Nothing pins this down today, so a regression could spam the backend or leave stale balances unnoticed. Add a host-level launch test for this behaviour.

The app's `EliqApplication` holds a `requestingBalanceObserver` of type `RequestingBalanceObserver`. Judging by its private `lastStopped` instant, it probably posts to /billingaccounts/request-balance-update when the app starts. It then posts again only if the app was stopped for longer than some threshold, which the scenario puts at two minutes. LaunchTest already drives the app through `app.close().launch()` and checks activities, and `backend.calls` records the requests. I can count POSTs starting with that path. Waiting two real minutes in a test is not acceptable. Adding a clock seam to the observer would touch production code just for this test. Instead I reach the observer through `RuntimeEnvironment.getApplication()` and reflectively set `lastStopped` to 121 seconds in the past. That is just beyond the two-minute mark. The reflection should probably be revisited if the field is renamed.

The request is sent in the background, so I need a small polling helper. It calls `app.settle(1)` up to 60 times until the condition holds, then asserts it, which caps the wait at about 60 s. The test signs in and waits for exactly one request. It then closes, relaunches and settles, and asserts the count is still 1, which covers the short-absence case. Next it closes again, backdates `lastStopped` after closing so the stop hook does not overwrite it, relaunches, and waits for the count to reach 2. The test needs `java.time.Instant` and the two project imports.